In sendTransaction, the local holding 70% of the total is named `tax`, yet it is sent as "tr" (Transaction Revenue) while the real tax field "tt" is fixed at "0.00". The misleading name invites confusion or a wrong edit later. Name it for what it holds.

Right now sendTransaction computes `total * 0.7` into a Double called `tax` and passes it, through Double.toString, as the "tr" parameter, which the inline comment labels Transaction Revenue. The comment above the computation also says revenue is 70% of the total. Meanwhile "tt", the Transaction Tax, is always "0.00". So the variable name is simply wrong, and someone reading `tax` next to a hard-coded zero tax field could reasonably "fix" it by moving the value into "tt". Renaming the local to `revenue` matches both comments and the parameter it feeds.

This is a pure rename of one local used in two places, so nothing changes at runtime. The 0.7 factor stays, "tr" still gets the same string, and a null total still throws on unboxing as the comment warns. Nothing outside the method refers to the local. A test, if any, should check that a total of 10.0 still sends "tr" as 7.0 and "tt" as "0.00".